The message area has no tests for two screens users rely on. The followed-games list can be narrowed by company tab, by initial letter and by a search word, and a game can be unfollowed from it. Nothing checks that the right company and query go to the server, that the letter filter hides other games, or that unfollowing sends the right game and updates the row. The private-messages screen is also untested: opened as the 私人消息 row and type-2 pushes open it, it should list chats under the title 消息, and back should close it.

The test class already drives message screens end to end. StandIn stubs server answers by method name, Robolectric builds the real activity, Shown reads and taps visible text, and Sent checks which fields went to which endpoint. What it does not reach is GameGuanZhuActivity or MessageFragment, so I will add tests for both using the same helpers.

For the follow list, I stub appMsg.gsp@allGameLikeList with two letters, M and Z. One game sits under each: 梦幻西游 under M, followed, and 诛仙 under Z, not followed. I also stub unLikeGame. I open the activity with a title extra, as callers probably do. On load I expect the request to carry gameCompanyId 2, which I take to be the default tab, and I will confirm that against the activity. Tapping Z should hide 梦幻西游 and keep 诛仙. I do not assert a request for this step because the letter filter may be applied locally; I only pin what the user sees.

Next I tap 全部 to bring the followed game back and tap its 取消关注. I wait until a request with method unLikeGame is recorded, then check that the latest appMsg.gsp fields carry gameId g7. Once the unfollow succeeds the button should disappear. That last check matters: a row that keeps offering 取消关注 after a successful call is exactly the kind of bug worth catching.

Disappearance needs care. Shown.await waits for text to show up, and the list probably updates through posted main-thread work, so "not there yet" can look the same as "gone". I will write a small local helper that idles the main looper in 20 ms steps inside Await.until until the text is absent. That is clearer than sprinkling fixed idles in the test, and it stays private to this class instead of widening the shared helper.

The last part covers the company and the search word together. Tapping 热门手游 should send gameCompanyId 0. Then I set 梦幻 in search_edit and click search, and the request must carry query 梦幻 while still sending gameCompanyId 0. A search that quietly falls back to the default company would be a real regression. Sent.fields presumably returns the most recent request, which I should confirm, since the test reads gameId and gameCompanyId from it.

For private messages, I start BaseFragmentActivity with a className extra naming MessageFragment, the same way the row and the type-2 push start it. I stub msgAction.do@getChatListsV3 with one chat, 阿青. The test waits for 阿青 to appear, checks that tv_title reads 消息, and then clicks rl_back and asserts the host is finishing. I assert the title explicitly because the fragment is opened inside a generic host activity and has to set the title itself; the test should prove it does. No production code needs to change for these tests.